The dependency-injection classes in the di package have misleading names. The graph is called FileDateSorter, its module is BusinessStatusFragment, and the builder is FileDateSorterFactory, yet none of them sorts files or is a fragment. Anyone reading the application startup code is misled about what these classes do. They should carry names that match their roles, with no change in behaviour.

Right now MyApplication holds a static appConfig of type FileDateSorter. It builds it in initConfig() by passing new BusinessStatusFragment(this) to FileDateSorterFactory.builder().module(...).build(), and onCreate calls initConfig(). The javadoc already describes these classes as the app's dependency graph, the module that supplies the application context, and the builder for the graph. Only the names are wrong. I'm renaming them to AppGraph, AppModule and AppGraphFactory. In the application class I'm also renaming the field to appGraph and the method to initGraph, so the wording reads consistently. The builder call chain and the point in onCreate where the graph is built stay the same.

This is a pure rename. I'm not redesigning the graph, and I'm not moving construction elsewhere. The work is in updating every reference: the imports here, the factory's builder signatures, and probably other places that import the old di names, which I still need to search for. A build that compiles and an app start that still creates the graph are enough to confirm nothing changed in behaviour.